The home section header widget still looks up its layout and view IDs through the `AppResources` wrapper classes (`ResLayout`, `ResId`), while the project is moving every widget and adapter to reference resources directly. `SectionView` should use the generated resource class like the rest, so that one resource-access convention remains. The widget's visible behaviour must not change.

`SectionView` inflates `widget_home_section_view` through `ResLayout`. In `setTag`, it pulls the `ActionItem` from the `DataWrapper` and writes `labelRes` into `section_name`, using `ResId` constants. When `action.visible` is true it sets `section_right` to "更多", makes it visible and attaches `action.listener` as the click listener. Otherwise it hides `section_right`. The only thing I need to change is where those integers come from. I will import `com.ixraren.xuetuan.R` and use `R.layout` and `R.id` directly. I will not keep a partial bridge through `AppResources`, because the sibling widgets (`XuetuanView`, `WeikeModuleRatioView`, the wenba adapter) are switching wholesale, and two parallel lookup paths would only confuse things.

This assumes the `AppResources` constants carry the same values as `R`. That is probably true, but I should confirm it before the wrapper is eventually dropped, and check whether other callers still import it. The control flow and the strings stay exactly as they are. A check should show that the layout still inflates, that the header label appears, and that "更多" is shown and clickable only when `visible` is set and is hidden otherwise.